The card file readers are cluttered with casts that do nothing. Unsigned getters wrap already-masked values in (int) or (long), and some setters and toString methods do the same. These casts make the byte-level reads harder to audit and suggest a conversion is happening when it is not. The goal is to remove the clutter and keep every returned value exactly as it is today.

In this base class, getters like getExpDate and the one reading offset 4 return (int)(fileBytes.getShort(n) & 0xFFFF). The & with an int literal already promotes the short to int, with sign extension, and then keeps the low 16 bits, so the result is an int from 0 to 65535. The 32-bit reads at offsets 12 and 20, including getRangeLoadSeqNo, mask with 0xFFFFFFFFL. That promotes the int to long and drops the sign-extended high bits, so the (long) cast adds nothing. Dropping the outer casts leaves the bytecode semantics unchanged. I'm keeping the masks, since they are what makes the reads unsigned and what the comments describe.

The same pattern runs through the sibling classes, so I'm cleaning them in the same pass: the product list and card properties readers, the journal files, the boolean flag tests compared against 0x80 or 0x10, and the toString formatting. The AutoLoadJournalFileV0 read has to keep its sign extension. There a byte returned as short widens with its sign, so I drop the casts and reword the comment. The tests should pin down edge values: bytes FF FF read as 65535, FF FF FF FF read as 4294967295, and sign-extended bytes stay negative where they are expected to be.